In SubnetRemovalManagement, the loops that build the removal result name their loop variables in misleading ways. `runnableNodePair` walks over the succeeded jobs, and `nodeAndError` walks over whole failed-job pairs, not just node/error pairs. Rename them to match the collections they iterate, so readers are not confused. Behaviour must stay the same.

In `createSubnetRemovalResult`, the first loop goes over `succeededJobs`, whose elements are `Pair<FlowControlVisitable, Node>`. It collects each second element into `succeededNodes`, yet the variable is called `runnableNodePair`, which suggests a job still waiting to run. The second loop goes over `failedJobs`, whose elements are `Pair<FlowControlVisitable, Pair<Node, ErrorType>>`. Its variable is `nodeAndError`, but that name fits the inner pair that `getSecond()` returns, not the element being iterated. Both names make a reader misjudge what the loop holds.

I'll call them `succeededJob` and `failedJob`, matching their collections. That keeps `nodesAndErrors` as the name for what is actually extracted. This is a local rename only: the types, the `getSecond()` calls, and the `SubnetRemovalResult` built at the end all stay the same. Nothing outside the method refers to these variables. No new test is needed beyond the existing coverage of the removal result still passing.